The focus-restoring coroutine that clears the cache is hard to follow. It is written against short, unclear type and method names: its base class, its interface, the continuation and state types, the unit value, the result check and the focus call. A reader cannot tell what it does without tracing each name. It should be expressed in the standard Kotlin coroutine and Compose focus types, like the neighbouring coroutine classes, so it is readable and checked by the compiler. Behaviour must not change: missing rows, unknown keys, out-of-range indexes and failing focus requests all stay silent no-ops.

Today `ClearCacheAction` extends `qr6` and implements `j42`. Its constructors take an `an0` completion, and the list variant also takes an `x14` state. It has two variants chosen by `kind`. Kind 0 reads a row from a `PlaybackGate` by `index`. Kind 1 reads an item from the list held in `source` through `ListUtils.getOrNull`. `b` casts its argument to `an0`, builds a fresh instance of the same kind with that completion, runs its `z` with `id7.a`, and returns `id7.a`. `z` calls `wb7.a0(obj)` on the incoming result. It then looks up a `cz1` in `focusRequesters` by the row's or item's key and calls `cz1.a(requester)` inside a try block that swallows any `Throwable`.

None of these names say what they are, so every reader has to reconstruct the meaning. From the shape I can infer the real types. `super(1, completion)` together with a one-argument `b` that takes the completion and drives `z` is a one-argument suspend lambda. `id7.a` plays the role of `Unit.INSTANCE`, and `wb7.a0` sits where the result check belongs. The `x14` value exposes `getValue()`, as a Compose `MutableState` does. The map holds `FocusRequester`s, and the call made on one is a focus request. The neighbouring `StateUpdateCoroutine` and `ContinuationWorker` are moving to `SuspendLambda` and the `kotlin.jvm.functions` interfaces in the same way, so this class should follow that pattern.

I will extend `SuspendLambda` and implement `Function1<Object, Object>`. Then `b` becomes `invoke` and `z` becomes `invokeSuspend`, and the existing `@Override` annotations make the compiler confirm that both really override. In `StateUpdateCoroutine` the entry point routes through `create`. Here, though, `b` constructs the new instance directly, so I will keep that direct construction rather than add a `create` override. Adding one would be a separate change. The casts become `Continuation` and `MutableState`, the result check becomes `kotlin.ResultKt.throwOnFailure`, and the requester call becomes `requester.requestFocus()`.

The edge cases have to survive the change exactly. A null row from the gate, or a null item from `getOrNull` for an index outside the current list, falls through to the final `Unit` return. A key with no entry in `focusRequesters` is skipped the same way. A `requestFocus` that throws is caught and ignored, and the method still returns `Unit`. If the incoming result is a failure, `throwOnFailure` must still throw before anything is looked up. The arity passed to `super` stays 1, which matches `Function1`.

Callers that build `ClearCacheAction` must pass a `MutableState` and a `Continuation`. Any caller still written against `x14` or `an0` probably needs the same treatment, and I still need to check them. `AsyncTaskJob` in particular still calls `x` and `z` on itself after switching its base class, so it likely needs a follow-up. The two constructors remain distinct overloads because their parameter order differs: one starts with a `PlaybackGate` and `int`, the other with an `int` and a `MutableState`.

A test should cover each path. For kind 0, a gate returning null yields `Unit` and no focus request. A row whose key is present triggers exactly one `requestFocus`. A requester that throws does not propagate the exception. For kind 1, a negative or too-large index is a no-op, and a valid index focuses the matching requester. Calling `invoke` with a continuation should run the body once and return `Unit`. Passing a failure result to `invokeSuspend` should throw.